Two related faults show up during play. First, a hole that has only one course object, such as a green kept on its own with nothing else around it, breaks the play screen and the green view. Both read the second object without checking, so drawing fails instead of showing the first object's distance at B and dashes for C and F. Second, after the single-play, single-play-edit or green screens close, they keep reacting to GPS satellite updates. A closed screen should stop following the satellites and leave its title alone.

In CourseShow3 the distance pass computes C, the distance from the GPS position to the point between the first two filtered objects, using lisObjInfoAdd.get(0) and get(1) whenever a GPS fix exists. The B and F rows then index get(0) and get(1) with only the 999 fix check as a guard. CourseShow_Green has the same shape: the midpoint block, the first-object row and the A-to-GPS row all index 0 and 1 under the same fix check. With one object, get(1) throws during drawing. With zero objects, get(0) throws. The existing comment even says the code "needs at least two objects", so the gap is already known.

I prefer to guard on the list size rather than skip the hole or pad the list with fake objects. The drawing already prints "-----" when a distance fails DisLimit, so a missing object can fall into the same dash path. I'll reset dbGPSP_GreenP_Distance to 0 before the midpoint block and compute it only when size() > 1. A C of 0 should then show as dashes, though I still need to confirm the C row's rendering does that. The B row is guarded with size() > 0 and the second-object rows with size() > 1. This also covers an empty list, not just a single object. The reset matters: without it a stale midpoint from a previous hole or fix would linger.

For the lifecycle fault, GPS() registers onGpsStatusChange with addGpsStatusListener at creation. CourseShow_SinglePlay and CourseShow_Green never remove it on destroy, so satellite counts keep writing into a dead view's title. I'll remove it in onDestroy for SinglePlay and Green. SinglePlayEdit is probably covered through SinglePlay, but that needs a check. onDestroy mirrors where it was added, and onPause is the wrong place because the listener is meant to stay active while paused. In CourseShow3, onDestroy cancels timer but not timer2, so I'll cancel that too. The empty catch in SinglePlay's provider setup should tell the user with the CourseShow_nonProvider toast instead of failing silently.

The tests should check two things. First, they should cut Oak Creek hole 1 down to one object and assert B near the real distance with "-----" for C and F, on both the play screen and the green screen. Second, for each of the three screens, they should show five satellites in the title, destroy the screen, push one satellite, and check that the title still reads 5.